The job tests for class votes do not reach the vote list the way a real user does. They build the list from a bare action string ("gdVoteListActivity") instead of going through the main screen's 投票 tool. They also trigger buttons with performClick on views pulled straight from the adapter, even if no such row is on screen. Because of this, a broken tool entry or an unreachable control can still pass. Both the parent-answers and teacher-publishes tests should open the list through the tool and tap only controls the list actually shows.

Today parentAnswersAVote builds its intent as new Intent("gdVoteListActivity"). It checks that this intent resolves to VoteListActivity, but it never checks that the main screen's tool leads there. teacherPublishesAVote uses the same action string and doesn't even check that it resolves. The parent test finds the vote's row with the local row helper and calls performClick on vote_go_btn and vote_check_btn. The teacher test calls performClick on vote_create. performClick fires a listener whether or not the view is attached, visible or laid out. A view built by the adapter's getView may also not be the one the ListView shows. So these tests can pass against a list the user could never see or operate.

The other job tests are moving to shared helpers. FoundTestSupport.tool(n) gives the intent the main screen's tool of type n produces for the logged-in role. The circle test uses type 15 for 班级动态. LoggedIn.tap and LoggedIn.tapRow operate on displayed views the way a finger would. For votes, the tool is type 16, so I use FoundTestSupport.tool(16) in both tests and use assertResolves against VoteListActivity in both. Both tests build the activity from that intent. The class comment changes to say the list is opened from the main screen's tool 投票.

Tapping a control inside a row needs the row as the list actually shows it, not a fresh getView. I add a small private helper, tap(ListView, title, control). It walks the adapter from getHeaderViewsCount() up to getCount(), finds the VoteBean whose title matches, and gets the displayed row with FoundTestSupport.shown(rows, i). It then hands that row's control to LoggedIn.tap. Starting at the header count skips header views, and the instanceof check skips any item that isn't a vote, such as a footer or placeholder. If no vote matches, it throws an AssertionError naming the title. That way a missing vote fails clearly instead of with a null pointer.

I keep the row helper for reading state: the visibility of vote_go_btn before answering, and the vote_count text afterwards. Reading state from a built view is fine. Only the actions need to go through the shown views. I considered putting the lookup logic into FoundTestSupport. But matching is specific to VoteBean titles here, so a local helper fits better, and the shared helpers stay generic. vote_create is a plain button on the activity, so LoggedIn.tap on it is enough.

Some edge cases matter. After the answer, the list reloads, and the test already waits until the row shows the go button GONE. Tapping vote_check_btn by title after that wait finds the refreshed row rather than a stale one. If FoundTestSupport.shown has to scroll or lay out the list to produce position i, that should be fine for a short list. I should check how it behaves if the row can't be shown. The parent test also depends on the tool of type 16 being offered to a parent role, and the teacher test on it being offered to a teacher. tool() probably fails if the logged-in role has no such tool, which is the check I want.

The tests should pin down several things. The 投票 tool resolves to VoteListActivity for both roles. The go and check buttons work when tapped on the displayed row. The browser page and results URL come out as before, with 白云山：1票 and 海洋馆：0票 and the refused repeat submission. The teacher's 发布 form still shows 三年级(2)班 and the published vote appears in the list. The imports need LoggedIn added alongside the existing ones.